The image downloader in ImageLoader never closes the network input stream it opens. That leaks connections and file descriptors on every image fetched, whether the read succeeds or fails. The stream should always be released once the download ends, even when an error occurs.

Right now downloadBitmap opens a URLConnection, gets an InputStream from it in a local variable scoped inside the try block, and reads it into a ByteArrayOutputStream in 4096-byte chunks. Nothing ever calls close on that stream. The MalformedURLException and IOException handlers only print the stack trace. So the stream leaks on the normal path and on every error path. For a loader that runs many times this probably exhausts sockets or descriptors over time.

I'll hoist the `is` declaration above the try and initialise it to null, assign it where getInputStream is called, and close it in a finally block. A null check covers the case where the URL or openConnection throws before the stream exists. close itself can throw IOException, so I catch that and print it, like the existing handlers do. The finally block keeps one close site for both the success and failure paths. Try-with-resources would be neater, but it needs API level 19 on Android, and the minimum level still needs a check. The ByteArrayOutputStream doesn't need closing. A test should check that the stream is closed after a successful read and after an IOException partway through the read.